The wishlist callback in the related-products holder uses names that hide what they hold. The request object is called `data` and the callback parameter is called `s`. This makes the add-to-wishlist flow harder to read and keep up. The names should say what they are, and behaviour should not change.

When a logged-in user adds a related product to the wishlist, the holder builds a hashmap with the user id and product id. It then creates a MageNative_ClientRequestResponse with an AsyncResponse callback and runs it against wishlist_url. The request object is named `data`, which suggests it is a payload rather than an async request. The callback parameter is `s`, while the interface calls that value `output`, which MageNative_MainCategories already uses. I'll rename the request to `task` and the parameter to `output`, matching the rest of the codebase. This is the same kind of cleanup being done in the homepage and main-categories code.

This is purely a rename within one scope. Parsing the response into a JSONObject, the "200ok" status check, the error toast, the POST method and the login-first branch all stay exactly as they are. I only need to update the `execute` call to use the new name. The nearby `wishlist_hashmap` and `wish_response` names are already clear, so I'll leave them alone. No new test is needed. A compile and a quick manual run of adding to the wishlist, covering both the success and the error toast, should confirm that nothing changed.